The theme creation screen has hard-to-read code that also hides a likely bug. Toasts take their duration from a generic constant called INITIAL_VALUE, which only works because 0 happens to equal a short toast. Lambda parameters and locals carry meaningless names such as it1, s1 and asd. The video branch logs and uses the theme path but only runs when a different value, photoModel, is non-null. I want clear names and toast durations stated directly. The video branch should run exactly when there is a theme path to play, so readers can trust what the code says.

Right now CreateThemeActivity shows every toast, including update success, delete success and download failure, with INITIAL_VALUE as the duration. That constant sits in the companion object with a comment saying 0 equals Toast.LENGTH_SHORT. The behaviour is right, but the name says nothing about toasts, and anyone reading a call has to go look up the comment. Passing Toast.LENGTH_SHORT directly says the same thing with no detour, so I'll drop the constant and its comment. Because it is a public const in a companion, I need to search the project for other uses of INITIAL_VALUE before deleting it. Any that turn up either get switched to the framework constant or keep the constant alive.

The larger issue is in the video branch. It logs "photoModel: $themePath", shows playerView and hides replayIcon, then guards the work with photoModel?.let. The comment inside says the block clears the loading dialog and resets the player for the theme being bound, so the value that matters is themePath. Guarding on photoModel lets the gate and the payload disagree. If themePath is set and photoModel is null, the loading dialog opened in setupViews is probably never cleared and nothing plays. I'll guard on themePath. The log label stays as it is for now. I also need to check whether the block's body uses `it` as a photoModel-typed value, since switching the receiver changes what `it` is.

The rest is naming. In the override-background flow the lambda parameter it1 becomes file, because it is the fullscreen image file passed to DeleteThemeFileAction. In SettingActivity, s1 and asd become language and flash. They hold the Language_Local string and the ON_OFF_FLASH flag, which sit next to the already well-named vibrate. None of these renames changes behaviour.

For tests, I want to pin down a few things. Each of the three toasts should still use the short duration. The video branch should clear the dialog and prepare the player when themePath is non-null, whatever photoModel holds. When themePath is null, it should do none of that. The delete dialog should still receive the same file that the synchronous check returned.